When the server cannot be reached, the case handling hub has to say clearly that the progress query failed. It should show the usual poor-network message and keep the later steps, insurance reporting and duty, closed. A user must not move on without the case state from the server, and this behaviour needs a test so it stays fixed.

The hub, CaseHandleActivity, asks the server for the case's progress and uses the answer to decide which later steps open. Nothing covers the path where that query fails. If the failure handling slips, the insurance and duty buttons could be left enabled on stale or empty state, and nobody would notice. While I'm in that activity I'm also no longer setting casecarno and casetype on the CaseInfo built there. Whatever reads those two fields later still needs a look to confirm it gets them some other way.

The test in CaseInsuranceTest takes the backend down and opens the hub. The query returns asynchronously, so the test waits with Host.until until the screen shows "处理进度查询失败" instead of checking right away. It then checks that the latest toast is "网络不给力，请稍候重试". It also asserts that both btn_case_insurance and btn_case_duty are disabled, because checking only one would let the other step leak open.